On the tracking info screen, the tap handlers for opening the carrier's tracking link and copying the shipping number cannot be reached by the click listener that dispatches them. Both taps should work again: type 0 opens the link, and any other type copies the number.

The activity holds two handlers, both currently private. `openTrackingLink` parses `getShippingLinkUrl()`, using an empty string for null, and swallows the exception if no activity can handle the intent. `copyShippingNo` shows the `ubc_copied` toast only when `StringUtils.copyToClipboard` reports success. The Java `TrackingInfoClickListener` switches on `type` and calls these through `TrackingInfoActivity$initViewObservable$1`. That is an unclear name, and it probably does not expose these methods. Because the methods are private, the listener cannot call them on the activity it already holds.

The smallest fix is to drop `private` from both methods and have the listener call `this.activity.openTrackingLink(...)` and `this.activity.copyShippingNo(...)`. The fragments I'm wiring up elsewhere use `@JvmStatic` companion functions that take the owner as a parameter. Here the methods already take the activity as an argument, so making them public members is enough. I'll keep the signatures, including the redundant activity parameter, so the bodies stay unchanged. A test should check that type 0 starts the link intent and does not crash on a null URL, that other types copy the number, and that a failed copy shows no toast.